Voucher conditions and voucher code screens still read their voucher data through the older fragment-argument delegate. Other fragments in the app already read arguments through the shared app-level delegate. Both voucher screens should use that same mechanism, so argument reading is consistent and the older delegate can eventually go away.

VoucherConditionsFragment reads its VoucherData lazily from the fragment arguments through FragmentArgumentDelegate. It passes null and null for the first two parameters, VoucherData::class.java as the type, and false as the last flag. Other screens such as PdpVideoFragment and LoungeWebViewFragment already use ArgumentDelegate from app.async. That delegate seems to take the same four parameters, so this is a swap of import and call site with identical arguments. I'm not redesigning how arguments are read. Keeping the same arguments should keep the same lookup and laziness, but the parameter meanings in ArgumentDelegate still need a check against the old delegate.

The same swap has to happen in VoucherCodeFragment, and the sweep likely covers CategoryTabErrorBottomSheetFragment too. VoucherData is also touched: its params become public, the type match uses equals with ignoreCase, and CREATOR gets an explicit cast. A test should build a fragment with a parcelled VoucherData in its arguments and assert that voucherData reads back equal. It should also assert that a missing argument still fails the way it did before.